The gallery screen no longer builds. Its imports still point at the old app.moviepad.core packages for BaseActivity, BaseAdapter, AppConstants and the activity component. It also uses the old names for the injection hook and for the adapter's data setter. The gallery screen should compile against the current com.ralvitia.moviepad base classes and keep showing movie and person images the same way it does now.

GalleryActivity extends BaseActivity and gets its GalleryPresenter from the galleryPresenterProvider of ActivityComponentImpl. It overrides injectComponent to do that. When images arrive, showImages hides load_progress, shuffles the list and passes it to the adapter through setData. The base classes now live under com.ralvitia.moviepad: BaseActivity and BaseAdapter in base, AppConstants in utils, and the components in di.component. With the old imports and old member names, this override and this call no longer line up with the new base types. The fix is to point the imports at the new packages, rename the override to injectDependencies, and call setItems instead of setData. The presenter lookup and the shuffle stay as they are. The gallery classes GalleryAdapter, GalleryItemClickListener and GalleryPresenter are still imported from app.moviepad.core.ui.activity.gallery, so I leave those imports alone. The new GalleryAdapter already extends the relocated BaseAdapter, which keeps the adapter's type consistent.

I could add shims under the old names instead, but migrating the caller keeps a single API. The synthetic view accessors (toolbar, rv_gallery, load_progress) are now extension properties on the new BaseActivity. That means this activity has to extend that exact class for load_progress to resolve. Other screens probably need the same renames, which still needs a check. A test should confirm that showImages hides the progress bar and that the adapter holds every image passed in, in any order because of the shuffle.